Our code registers click, focus and lifecycle callbacks through the AppDynamics agent helper class `c_2`. The agent we build against exposes these helpers under `c`. Every call site, including this property asset item's click handling, has to move over so the project compiles and instrumentation keeps working.

PropertyAssetItem imports `com.appdynamics.eumagent.runtime.c_2` and calls `c_2.C(view, ...)` in two places. The empty-state branch passes null so a recycled view drops any listener left from an earlier bind. The populated branch passes a lambda that forwards an `AssetItemClickEvent` with `mPosition` to `dataInteraction` when that is non-null. The helper class name is what is wrong. The same static methods (`C`, and elsewhere `D`, `q`, `n`, `k`, `t`) are wanted on `c`. I keep the arguments and behaviour exactly as they are and only retarget the import and the calls. Calling `setOnClickListener` directly would skip the agent's interaction tracking, so I won't do that.

The rename has to cover every file that uses the helper: the activities, the fragments, the view holders, `AmountEditText`, `SetPinView`, `setOnSingleClickListener`, and the lifecycle hooks in `SpinnerFragment`. Fully-qualified calls and Kotlin imports also need a look. A stale comment in `MerchantsViewHolder` still mentions `c_2`. A test should check that the populated row still forwards clicks with the right position, and that binding the empty state clears the listener.